TimedScene still calls the old method names on the sprite and the hint overlay: `translateByVector` and `HintOverlay.show()`. Those methods have since been renamed across the codebase. TimedScene needs to use the current names so it compiles again and behaves as before.

In `onUpdate`, TimedScene moves its sprite to the game entity's position with `translateByVector`. After that it reads a bone offset to place the cursor. Further down, when `MapScreen` is not running, it shows the hint overlay with `show()`. Other classes are moving to new method names in the same sweep: `removeOverlay` becomes `removeActiveWidget`, `hide` becomes `resume` on HintOverlay, and `getPopup` becomes `getLabel`. This class has to follow along, or it calls methods that no longer exist under those names.

The sprite call becomes `translate(position)`, taking the same vector. The hint call becomes `play(false)`. I am passing `false` on the assumption that it means a plain show with no extra behaviour. I still need to check what that flag controls in HintOverlay before I rely on it. The bone offset lookup, the cursor `setPose`, and the `OrderManager.tickBuilding` branch stay exactly as they are.

A test should pin down two things. The sprite should still land on the entity's position each update. The hint overlay should still appear only when the map screen is not running.